Installment plan configs imported from XML come back with a null initial amount, unlike the other null-by-default fields. Code that reads or sums that amount can fail or misbehave on imported configs. Imported configs should carry an initial amount of zero, and the method documentation should say so.

Right now mapXMLToDTO builds an InstallmentPlanConfigDTO with a null id and ACTIVE state. It passes null for the initial amount together with the property, ref and the other trailing arguments, then true for web availability. The Javadoc lists the initial amount among the fields that stay null. Any consumer that treats the initial amount as a number, for example by comparing or adding it, probably has to null-check configs that came from XML. Configs created through other paths may already have a value there. I still need to look at those consumers to be sure.

The simplest fix is to pass BigDecimal.ZERO in that constructor position. That gives a neutral value and changes nothing else the XML reads. I prefer this to adding null guards in every consumer. I'll update the Javadoc so it says "no initial amount (zero)" and drops the initial amount from the list of fields left null. A test should map a minimal XML element and check that the initial amount equals zero, not null. The test should also check that property and ref are still null.